The backend request classes in the `houtai` package don't build against the standard libraries. The user-news submission, like its sibling ad, geo-IP and token calls, goes through RxJava, OkHttp and Gson members whose names are unclear. It also reads base URL, app id and device id from `AppConfig`, while the token request reads them from the shared VPN configuration. I want user-news submission rewritten on the ordinary public RxJava 2, OkHttp 4 and Gson APIs, with its identity and endpoint values taken from the same shared configuration as the token request. Request behaviour must stay the same, so the server sees consistent ids across endpoints.

Today `UserNewsApi` builds its endpoint once, at class load, from `AppConfig.baseUrl`. `postContent` fills a `HashMap` with `handsetId` from `AppConfig.appId`, the content, and `machineId` from `AppConfig.deviceId`. The optional fields are sent as empty strings. It serializes the map with Gson and posts it as `application/json;charset=utf-8`, then runs the call synchronously on whatever `HttpClientHolder.CLIENT.client` returns. `submitContent` wraps this in a reactive chain and reports to a `ResultCallback`. `FeedDataLoader` parses the body into `DataFeed` and returns its `data`. The trouble is that nearly every library touchpoint uses a name I can't map to a real artifact: `VM1P_2.qM`, `Vo`, `MvA1vP`, `VPvVwqP`, `A1V`, the emitter type `wxvvvw1A_2`, the consumer `vxM_2`, the builder call `.qo`, the `MVywMM` media-type extension, and the `xAPxVvVvM.MVv ... vxM()` type token. Against the real dependencies none of it resolves.

From the shape of the chain it most likely means the following: create an observable, subscribe on the IO scheduler, observe on the Android main thread, apply an identity step, then subscribe with a success consumer and an error consumer. So I'll write exactly that with `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `hide()` and `Consumer`. The rest follows the same reading. The emitter becomes `ObservableEmitter`. The request uses `.post(...)` with `toMediaType()`. Parsing uses Gson's `TypeToken<DataFeed>().type`.

For the config I'll switch to `VpnFacade`. `TokenApi` already sends `appId` from `buildKeyPrefix()` and `deviceId` from `buildTimeToken()`. Mapping `handsetId` and `machineId` onto those same calls keeps the ids the server sees the same across endpoints. I could keep `AppConfig` and only fix the library calls, but then two sources of identity would sit side by side and could drift. The client comes from `HttpClientHolder.getInstance().getClient()`. That holder needs to expose that accessor, and I still need to check it does.

Behaviour that must not move:
- The URL is still computed once at class load. `buildEndpoint()` is only called during initialization, so the existing doc comment stays accurate.
- Key order in the JSON is still unspecified because the map is a `HashMap`.
- A null client still leads to a null call and a null response being passed on rather than an exception.
- Gson still escapes arbitrary content.
- `FeedDataLoader` still returns null when the body or `data` is missing.

The same rewrite goes into `AdListApi`, `GeoZoneIpApi` and `TokenApi`. `TokenApi` also changes how it reads the package name and imports the facade under its old alias. Whether `AppConfig` has remaining users still needs a look.

A test should pin down the following for `submitContent`:
- It issues a POST to the configured endpoint plus the user-news path.
- The body is JSON carrying `handsetId`, `content` and `machineId` from the facade, with `papers` and `emailAddress` as empty strings.
- The content type is `application/json;charset=utf-8`.
- `onSuccess` receives the parsed `data`.
- `onError` fires on an I/O failure.
- Both callbacks arrive on the main thread.

A small parsing test should cover a null body and a missing `data` field.